The channel model keeps its parental-lock state in a field named `hidden`, but the flag means "needs a parental code". The database column is already `parental`. Rename it so the model, the DAO and the callers all use one clear name.

ChannelItem stores a final boolean `hidden`, set from a constructor parameter of the same name, next to `parentalCode`. The DAO insert writes `channel.hidden ? 1 : 0` into the `parental` column. So one flag goes by two names, and "hidden" suggests the channel is left out of lists, which is wrong. The fix is to rename the field and the constructor parameter to `parental` so they match the column and sit naturally beside `parentalCode`. I'm not adding an accessor or a separate lock type. The class uses public fields throughout, and a rename keeps the stored values and the constructor's argument order unchanged.

Every reader of `.hidden` has to move over. The DAO is one, and other callers and constructor sites probably exist and need a search. While I'm there, I'll rename the misnamed local `type` in DelayedSelectRunnable to `epgId`. ChannelItem is Serializable, so any stored serialized instances may need checking. A test should insert a channel with the flag set and confirm the `parental` column reads 1.